The develop options screen's camera permission request refers to its launcher and contract through the unclear names `a.a.e.c_2` and `a.a.e.e.c_2()`. These names are hard to read and may not match the public AndroidX activity-result API. Please make this permission request use the standard AndroidX types. The behaviour should stay the same: a toast when permission is granted and the existing handling when it is denied.

`DevelopOptionActivity` keeps a lateinit `cameraPermissionAL`, typed as `a.a.e.c_2<String>`. It assigns it in `initData` by calling `registerForActivityResult(a.a.e.e.c_2())`, and the callback takes a `granted: Boolean`. That signature, a String input with a Boolean result, fits the single-permission contract. So I'll type the field as `ActivityResultLauncher<String>` and pass `ActivityResultContracts.RequestPermission()`. `RequestMultiplePermissions` would not fit, because it takes an array and returns a map, and the callback expects one Boolean. The registration stays in `initData`, before the activity is started. The grant branch still shows "授权成功".

The file already imports `android.Manifest`, so the call site probably launches with `Manifest.permission.CAMERA`, and that still type-checks against the new launcher. Whether the `androidx.activity` dependency is on the classpath still needs a look in the build setup. I should also check for other references to the unclear names elsewhere. A test should confirm that `toBindVehiclePage` launches the camera request after `initData` without the uninitialized-lateinit failure, and that both the granted and denied paths reach their callbacks.